The cached user row keeps only part of a user's profile. The spare profile fields (five flags, five values and the extra info JSON) are lost when a profile is cached, and the update time cannot be restamped on an existing row. The cache should keep these too.

Right now TUser holds the id, the display fields, the auth and online flags, the prices and an immutable updateTime. Whatever spare data the profile has is dropped when a row is built. Reading a user back from the cache therefore gives a poorer profile than the one that was stored. I'll add flag1–flag5 as Int defaulting to 0, value1–value5 as nullable String, and extraInfo as a nullable JSON string. Because they have defaults, existing constructor calls such as TUser.fromUserId and UserProfile.toDbUser still compile. I'll also make updateTime a var so a row can be stamped after it is built, rather than copied.

The empty check compares the row against fromUserId(userId). The new defaults keep a bare row equal to that, so it still counts as empty. The table schema probably needs matching columns and a migration. The profile-to-row mappers still need a look so they actually fill the new fields. Tests should pin down three things: a bare row is still empty, the new fields survive a store-and-load round trip, and updateTime can be reassigned.